The rectangular beam calculator gives correct results, but its stress code is padded with noise. Each bending-stress branch copies the moment of inertia into a throwaway local before dividing by it. The Carbon Fiber modulus line also carries a cast that does nothing. We want these spots to read plainly, with identical output for every material and every input, so the formulas are easier to check against the reference comments.

In the four bending-stress branches, the code computes mB1 as span times load times half the height (or half the width in two of the branches). It then assigns mI to a local mB2 and sets S to mB1 divided by mB2. That alias adds nothing. It only makes a reader check that mB2 really is the moment of inertia before trusting the formula in the comment, F*L*(H/2) / I. I'll divide by mI directly in all four places. The result is the same float division on the same values, so S and what Result1 shows do not change.

The modulus selection is similar. For Aluminium, Garolite and the others, the factor is a double literal such as 10.5 or 2.7, so the float cast is needed there. For Carbon Fiber the factor is the integer 27. Presumably P is a float, so 27 * P is already a float and the cast is redundant. I'll drop the cast only on that line. Adding an f suffix to the other literals would be a wider edit for no gain.

There are few edge cases. mI of zero still gives an infinity or NaN rather than an exception, as before. No other variable reads mB2 outside these local blocks, so removing it touches nothing else. A test should pin S for a known rectangle in each of the four branches, for example against the comment's 10*100*2 / 5.307 example of about 376.9. It should also pin that Carbon Fiber still yields E equal to 27 times P.